Two problems in the user panel. Registering a user name that contains "&" stores only the part before the "&", so the account is not the one the user typed. The About screen also shows the downloader's "取消" form, because the two share a layout. The whole name should be registered, and About should show only its own content.

The registration test uses a plain name like "u" plus a timestamp, so it never exercises special characters. My guess is that the register request puts the raw name into its query string. The server then reads "&" as a parameter separator and keeps only the prefix as the name. The fix is to encode the value before it goes into the request. SearchRequestParam already has an encode helper that skips empty values, so I'll make it public and reuse it rather than write a second URLEncoder wrapper. Login has to send the same encoded name, or logging in with the full name would fail. I still need to check how that request is built, and whether the password goes through the same path.

For About, the shared layout includes the downloader's form. ActivityAbout should hide it and keep only view_about's texts.

In the tests, I'll register a name ending in "&sen" and assert that logging in with the full name reaches "登录成功！". I'll also assert that logging in with only the prefix gets "用户不存在(404)". For About, I'll check that the window's visible texts contain no "取消".